The remote authorization interface declares its parameters as p0, p1 and p2. Because of that, anyone reading the contract, or seeing it in IDE hints and generated docs, can't tell which argument is the ACL, the objects, or the required capabilities without reading the implementation. This is especially confusing for the overloads of isAuthorized and hasCapabilitiesOnObjects. The parameters should have meaningful names, and those names should match the ones the sibling remote interfaces are adopting. Method signatures, types and declared exceptions must stay exactly the same so that existing callers and remote stubs are unaffected.

The remote interface `AuthorizationOps_fydayc_IAuthorizationOpsRemoteIntf` extends `java.rmi.Remote` and declares several overloads. There are four `isAuthorized` variants with boolean results and two with boolean array results. It also declares two `hasCapabilitiesOnObjects` overloads returning `AuthzOpsObjResult` and one `hasCapabilities` returning `AuthzOpsCapResult`. Every parameter is named positionally, p0 through p2. Each method declares `AuthorizationException`, `ApplicationException` and `RemoteException`. None of that needs to change. The problem is purely readability: an `isAuthorized(Capability[] p0)` and an `isAuthorized(ManagedObject[] p0, Capability[] p1)` say nothing about intent.

The fix is to rename parameters only. Java parameter names are not part of the method descriptor, so renaming them leaves binary compatibility, RMI dispatch and any implementing classes untouched. I considered adding Javadoc that explains each positional argument instead. That keeps the opaque names in signatures and hints, and it diverges from what the neighbouring interfaces are getting. `IExtendedRoleOps`, the unmanaged-object remote interface and the search-query remote interface are all being moved from p/arg names to `id`, `ids`, `query`, `queryParams`, `reqParams`, `umObj` and `umObjectType`. So the consistent choice is descriptive names here too.

For naming, I'll call the access control list `acl`. Every `Capability[]` becomes `requiredCapabilities`, arrays of `ManagedObject` or `ManagedObjectVCMRef` become `objects`, and single `ManagedObject` or `Object` targets become `object`. The two overloads that take a raw `java.util.List` need a judgement call, because the element type isn't visible in the signature. In the `isAuthorized(ManagedObject, List)` overload the list clearly carries capabilities, so `requiredCapabilities` fits. For the single-argument `isAuthorized(List)` I'll also use `requiredCapabilities`, since it parallels `isAuthorized(Capability[])`. I should still check what an implementation actually iterates over there, because if it holds object/capability pairs the name is misleading. The name `object` shadows nothing at the interface level, so it's fine as a parameter name.

Other things may need to follow. Implementing classes and any generated skeletons or stubs probably use their own parameter names, which are independent of the interface. They don't have to change, but aligning them would help anyone reading across them. Any Javadoc or comments that refer to "p0" or "p1" for these methods should be updated, the way the unmanaged-object interface's comment moves from arg3 to queryParams. I'll search for such references.

There's no behaviour to test. The useful check is that the project still compiles and that the existing authorization tests still pass against the remote interface. Beyond that, a reflection-based test could pin the method set and parameter types, showing every overload and its throws clause survive unchanged. Parameter names are only visible through reflection when the code is compiled with -parameters, so I wouldn't assert on the names themselves.